Content screens are chosen with bare integers: callers send 0, 1 or 3 in the "content_screen_id" extra, and ContentActivity uses -1 to mean "no screen". Nothing ties these numbers to the screens they stand for, so a typo or renumbering breaks navigation without any error. Callers and ContentActivity should refer to each screen, and to the empty case, by a shared, readable name.

ContentActivity keeps mContentScreenId at -1, and the comment says -1 equals SCREEN_EMPTY. In onCreate it reads the id from the launching intent or from saved state, defaulting to -1. It calls loadContentScreen only when the id is not -1. Callers hard-code their values. MainActivity uses 0 for Find Class, 1 for GCD and 3 for My Account, and its comment lists these. GcdActivity calls launchAnotherScreen(0) and launchAnotherScreen(3). ClassDetailActivity sends 3 with a note that the value must be one ContentActivity recognises.

ContentActivity appears to define SCREEN_EMPTY already. I'll have every caller use ContentActivity.SCREEN_FIND_CLASS, SCREEN_GCD and SCREEN_MY_ACCOUNT. Inside ContentActivity, the field default, both getInt fallbacks and the guard will use SCREEN_EMPTY. I need to confirm these constants exist and keep their current values (-1, 0, 1, 3), so behaviour does not change. The restore path, where mMenuVisible defaults to true, stays as it is. The extra key is still a string literal in the callers, so that is worth a look too. A test should show that a launch with no extra loads nothing and that each named id opens the same screen as before.